The "more channels" dialog and the login home screen still use the old names for the channel-data accessor and the listener callback. Elsewhere these have moved to the channel-list and login-result naming, so both screens need to follow it. They should keep the same behaviour: same channel list, and the same cancel or bind result on an empty list.

MoreChannelDialogFragment builds its grid from SdkManager.getChannelData().getPlatformList(). When the grid is missing, or the platforms or items list is null or empty, it sends a LoginResultHandler.CancelResult for LoginMode.LOGIN_BIND through listener.onActionSelected. LoginHomeFragment does the same with its bindResult. The channel-data accessor is now named getChannelList and the listener method onLoginResult, so these old calls probably no longer compile. The fix is a rename only: I call getChannelList and onLoginResult and keep the result objects and the null and empty checks exactly as they are.

I am not adding compatibility shims for the old names, because that would leave two names for one thing. Elsewhere, LoginHomeFragment also needs ChannelItem.getChannelIcon instead of createIcon. I still need to check that getChannelList returns the same ArrayList of GameConfig2.PlatformConfig, and that every other listener implementation has been renamed. A test should confirm that an empty channel list still delivers a LOGIN_BIND CancelResult through onLoginResult and that the dialog stays open.